When the backend ends a user's session, the app keeps behaving as if the user is still signed in. It should notice on its next refresh, sign the user out and return them to onboarding. This needs a regression test so it stays fixed.

The onboarding tests cover normal paths but nothing covers a session that the server drops. The other piece to change is the repository module's AWS client setup. It currently gets only a PinpointAnalytics block. My reading is that the client needs a credentials source to start at all, and Pinpoint's credentials come from the Cognito identity pool. So I give it a CognitoIdentity CredentialsProvider that uses the identity pool id and us-east-1. Because that client is signed out together with the user, it has to start cleanly, or sign-out probably fails partway through. How the notification refresh handles an auth failure still needs a look.

For the test, I start the harness, clear `Backend.store.sessions` to simulate the server ending the session, and call `refreshNotifications` on the view model. I wait until the nav controller is on `fragment_onboarding`. Then I assert that the auth repository's state is `AuthState.Unauthenticated`. Checking both the destination and the auth state catches a navigation that happens without a real sign-out.